Today the in-app web view loads every http or https link it is given, unless that link points to an in-app screen. Pages from unrelated sites then open inside the app as though they belonged to it. Only pages on the same host as the first page should stay in the web view. Links to any other site should go to another app, chosen by the user.

The URL-loading override in the WebViewClient already handles http and https links in one branch. It asks DefaultRequestHandler.isInternalwebViewUrl whether the link maps to an in-app screen, and when it does not, it calls view.loadUrl with getHeaders(url). Any outside site therefore loads here, and probably gets the same headers as our own pages. Non-web schemes already go to PFPackageUtils.transToApp. I keep the in-app screen check first, and I add a host comparison against mUrl, the page the activity was opened with. Same-host links still load in place with the headers. Other hosts get an ACTION_VIEW intent in the BROWSABLE category, shown through a chooser titled "使用其它应用". I don't use transToApp here, because I want the user to pick an app rather than be sent straight to one.

The comparison ignores case. It fails when either host is null, for example when mUrl is null. That means such links also leave the app, which seems acceptable. Subdomains count as different hosts. If no app can handle the intent, the chooser should still show, but that needs checking. A test should pin down three things: a same-host link loads in place, a link to a different host launches the chooser, and a host that differs only in case stays in place.